Calls to the dialog constructors and helpers pass the icon as a bare integer such as 0, 1, 3 or 4. A reader can't tell which icon a dialog shows without looking up what each number means. The icon argument should say which icon it is at every call site, and what users see should not change.

Right now the resume-sending dialog builds a DialogOK twice, once for mail and once for fax. Both times it passes a literal 3 as the icon type and true as the last flag. The same magic numbers turn up in many other dialog callers: 0 for no icon, 1 for a message, 3 for confirm, 4 for error. They appear in DialogConfirm subclasses, in showConfirmDialog and showOKDialog calls, and in the LogFrame clear action. DialogOK and DialogConfirm probably share a base that interprets this int, so I'll check that and put named constants there: ICON_NO, ICON_MESSAGE, ICON_CONFIRM, ICON_ERROR.

I'm keeping the int parameter rather than switching to an enum. That keeps every signature the same and only swaps literals, so there's little risk. Each constant must equal the literal it replaces, or icons will change without anyone noticing. A test should assert those values and check that the resume-sending dialogs still show the confirm icon. Other callers I haven't reached yet will need the same treatment.